Server files on the soundboard are always streamed from the server, even after they have been downloaded. A stopped server file also restarts from the beginning instead of where it left off. A downloaded file should play from its local copy. A stopped or switched-away file should resume at its saved position, except after it has played to its end or been restarted from the context menu. This saves bandwidth and lets a listener pick up where they were.

Right now AudioService hands item.uri straight to setDataSource for anything that isn't an asset, so a downloaded file still streams. resumePosition is only kept across a pause. stopPlayback and switching to another track drop it. The cache map already records, per server file, whether it is cached, its path and a progress value. So I'll look up the item's cache: if isCached and the file really exists on disk, play the path, otherwise stream. I'll set a streaming flag for tests to check. resumePosition gets loaded from the entry's progress, and onPrepared seeks there before start when it is above zero. I check File.exists rather than trusting isCached alone, so a deleted download falls back to streaming. Position is saved on pause, on stop and before releasing the player for a new track.

On completion the saved progress has to go back to 0, so a finished track does not resume at its end. The context-menu restart entry needs the same reset. The Host test helper records each data source it gets, so one test can check that the last source is the cache path. The other test plays 400 ms, stops, taps again and expects a position of at least 400. It then expects a position below 400 after end of track and after a restart.